PraiseEffect, the star burst with a random praise word, still uses the old resource and UI helpers. The rest of the match UI (LivesDialog, LevelResultDialog, UnlockDialog) now goes through the renamed string-id class and the screen's UI context. PraiseEffect should follow the same conventions so it builds against them and shows the same five praise strings with the same look.

Right now PraiseEffect fills its praiseIds array from Strings.praise1 through Strings.praise5. It gets its AssetLoader from screen.getAssets() and builds the label with StyledLabels.create, passing one id chosen with random.nextInt over the array length. The neighbouring dialogs are moving from Strings to ResourceIds and from getAssets() to getUiContext(), and UnlockDialog already stores getUiContext() in an AssetLoader variable. So PraiseEffect needs to switch to the same names, and its label helper changes as well. The assets field can stay typed as AssetLoader, and its particleEffects still feed the EffectActor.

For the label I'll call ActorFactory.createLevelActor with the same three arguments: assets, the chosen id and the StyleSpec. I need to check that its signature matches and that it gives an Actor styled the same way StyledLabels.create did. The selection stays uniform across all five ids, and the star effect is still added before the label. A test should check that one of the five ids is always picked, that no index goes out of bounds, and that the label and star effect end up as children in that order.